The track lookup in the video motion module contains redundant casts. The native module result is cast to Any for no reason, and the reflective result is cast first to MediaStreamTrack and then to VideoTrack, which pulls in an import that serves no other purpose. The maintainer wants this tidied without changing behaviour: any lookup failure or non-video track should still resolve the promise with false.

Right now `getNativeModule("WebRTCModule")` is followed by `as? Any`. That cast does nothing on a nullable reference; the elvis fallback that resolves false already covers the null case. After that, the value returned by `getTrack.invoke(wrtc, -1, trackId)` goes through a safe cast to `MediaStreamTrack`, and the result goes through a second safe cast to `VideoTrack`. Since `VideoTrack` extends `MediaStreamTrack`, casting straight to `VideoTrack` with `as?` gives exactly the same outcome. Null, a non-track object, and an audio track all end up null and resolve false. With the direct cast the `MediaStreamTrack` import has no use left, so I'll drop it.

I could keep the intermediate variable and only remove the `Any` cast. Folding both into one expression is shorter, and it matches a similar cleanup of a temporary in `InkPrimitives`. A test should check that an unknown id and a non-video track both resolve false, and that a real video track still gets a sink attached.